The Twitter authorize step is played out separately in each test that needs it. The friends test scrapes the stub's authorize page for its "allow" link. The login tests and the post menu's share test each carry their own copy that follows the page's redirect instead. These copies already differ in what they read from the page, so a change to the stub's authorize page, or to how the dialog is found, breaks them in different ways. Every Twitter connect flow in the tests should get through authorization the same way.

In the friends test, the connect button opens a `CallbackWebViewDialogFragment`. The test waits for that fragment among the support fragments and takes its `WebView`. It opens the shadow's last loaded URL with a plain `URL.openStream`, matches `id="allow" href="..."` in the page, and feeds that href to the shadow's `WebViewClient.shouldOverrideUrlLoading`. `TwitterLoginTest` has a private `authorizeInTheWebView` that does the same job differently. It matches a `url=...` redirect instead of the allow link, and it only takes a dialog whose view exists. It then idles 500 ms. `PostMenuTest` has its own copy for the share flow. Three copies of one step have drifted apart, and the friends one is the most fragile because it depends on a specific anchor in the stub's markup.

I am moving the step into `Onboarding` as `authorizeTwitter(run)`, next to the existing Facebook login helper. It follows the redirect like the login version. Its waits go through `HomeRun`'s bounded waits, so it also works in the post menu case, where the home header is panning and an unbounded settle might never finish. I prefer this to keeping the friends test's allow-link scraping. The redirect is what a real browser would follow, and one parsing rule is easier to keep in line with the stub. The friends test then just calls the helper after clicking `fragment_twitter_friends_not_logged_connect_button`. Its `WebView`, `CallbackWebViewDialogFragment`, `InputStream`, `URL`, `StandardCharsets`, `Matcher` and `Pattern` imports go away, and so does the same clutter in the other two tests.

The friends assertions stay as they are: "carol_tw" appears, "bob" is still listed, and ann gets a `twitter_token`. That is the check that the shared path really completes the OAuth round trip from the friends screen. I still need to check that `shadowOf` and `find` are used elsewhere in the friends test before I leave their imports in place.